The PayPal charge request methods in PaypalChargeRequests still declare their results with the old ApiResult wrapper. Other API clients across the project have moved to the newer result wrapper, ApiResult10. This class needs to return the same result type so that callers and the shared request execution path see one consistent type. Otherwise the project does not compile cleanly or forces awkward conversions.

Today fetchChargeableInfo, fetchPaypalChargeableInfoWithKey, and the two order-based fetches declare ApiResult<ApiResponse<...>> as their return type. They build an ApiRequest<ApiResponse<...>> with a response type token such as ChargeableInfoType or PaymentAmountsType. The same migration to ApiResult10 is happening in the point card, point family, promotion and company clients, so this class has to follow or it will not line up with the shared helpers. The narrowest fix is to change only the declared return types to ApiResult10, keeping the payload types, token types, URLs and request-building logic exactly as they are. The other clients also swap their untyped ApiRequest or RequestBuilder for ApiRequest6, and some rename endPoint and callResult accessors. Here, though, the builder is the generic ApiRequest<T>. I won't touch it unless the compiler says its result no longer matches. That still needs a check against what ApiRequest<T> actually produces.

Callers of these four methods probably pattern-match or unwrap the result. They need a look to confirm they compile against ApiResult10, especially anywhere the old type is named explicitly. A test should pin down that each method still yields a successful ApiResult10 carrying the parsed payload, and that failure results still come through.